The code that sums the shape-function contributions for the linear and quadratic triangle and quadrilateral elements still wraps each node index in `new Integer(...)` before passing it to the shape-function derivative methods. Those wrapper constructors are deprecated, so every build produces warnings, and a future JDK may refuse the code outright. The same pattern appears elsewhere in the numerics code. I want these calls to use plain index values. The computed ξ/η derivative sums for every element type must stay exactly as they are today, and the build should no longer warn about wrapper constructors here.

The class currently has sixteen loops that build the Jacobian-type sums xsignatur and ysignatur. Each loop multiplies a node's X or Y value by a shape-function derivative. For linear triangles it calls triangleLinearNXI or triangleLinearNETA and runs three iterations. Quadratic triangles use six, linear quadrilaterals four, and the eight-node quadrilaterals eight. Each loop passes `new Integer(i + 1)` because the shape functions number their nodes from 1, as the trailing "lower limit = 1!!" comments say. The explicit boxing contributes nothing to the arithmetic. It is only an old habit, and its constructor is deprecated.

The fix is to pass `i + 1` directly. I expect the shape-function methods take an int. The reflective caller in the Gauss quadrature code documents a (double, double, int) signature for the functions it invokes, and these look like the same family, although I should confirm each signature before relying on that. If a method does declare an Integer parameter, autoboxing still compiles the call, and the result is the same value through Integer.valueOf. In both cases the source stays correct.

I considered two other routes. One is Integer.valueOf(i + 1), which silences the warning but keeps the wrapper noise at every call site. The other is changing the shape-function parameter types. That would touch the reflective lookup in the quadrature code and is outside this cleanup. Passing the primitive is the smallest edit and matches what the other classes are getting. CalcAnimation passes nodeX, nodeY and 0 straight into MembraneFunctions.w0. The quadrature code fills its Object[] argument array by autoboxing, and reflection unboxes those values again. CalcEigenvalues, ENVHullMatrix and ENVHullMatrixSpeedUp add and set primitives on their Double collections. One detail in those classes matters: `new Double(0)` has to become `0.0`, not `0`. A Vector<Double> will not accept a boxed Integer, so the literal must be a double to compile.

The only behavioural edge case comes from object identity. new Integer always creates a fresh object, while autoboxing can return a cached instance for small values. Every index here is between 1 and 8, so caching would apply. That only matters if a shape-function body compares its index parameter with == on the wrapper type, and that is improbable for a switch-like selection of ansatz functions. I will still look at the bodies of the eight callee methods to rule it out. With an int parameter the question does not arise. The loop bounds, the 1-based offset and the accumulation order all stay the same, so the floating-point sums are bit-identical.

Nothing else in this class needs to change for the edit itself. The long column of trailing "lower / limit / = / 1!!" comment fragments now sits misaligned because the call lines got shorter. That is purely cosmetic, and I will leave it rather than reflow unrelated comments.

For tests, I would pin down the derivative sums at a few fixed (ksi, eta) points for each of the four element families with known node coordinates. One useful case is a reference element whose X values equal ksi, so the ξ-derivative sum should be 1 and the η-derivative sum 0. A second check is that the project compiles without deprecation warnings for these wrapper constructors. Existing quadrature and eigenvalue results should be unchanged, since the reflective path now receives autoboxed arguments that unbox to the same primitives.